If Android kills the app while the user is on the password-restore confirmation-code step or the new-password step, the recreated screen no longer has the phone number, session ID or registration data. The restore flow then cannot finish. The flow should survive process death and still replace the password.

Right now RestorePasswordConfirmationFragment.newInstance writes phoneNumber and sessionId straight into fields. onCreate only calls setRetainInstance(true). That covers configuration changes, because the instance itself is kept. When the process dies, though, the system rebuilds the fragment through its no-arg constructor, and both fields come back null. NewPasswordFragment has the same gap with registrationBean.

The conventional fix is to put the values into an arguments Bundle in newInstance and read them back in onCreate. The framework persists arguments and restores them on recreation. setRetainInstance stays for configuration changes. Overriding onSaveInstanceState would be another way, but these values are fixed when the fragment is created, so arguments are the simpler fit.

For NewPasswordFragment, RegistrationBean has to become Serializable so it can go into the bundle. Its fields are Strings, so that should be enough. The test should walk the flow, simulate process death on the code step and again on the password step, and then check that login works with the new password.